The account menu screen crashes if the user leaves it, or the app goes to the background, while a request is still running. This happens with the shopper-info request made before opening the user-data or change-password screen, and with the logout request. When the response arrives, the callback assumes the screen is still attached to its activity. It then crashes on a null activity, or fails when it tries to navigate after the activity has saved its state. A late response should be handled without crashing, either by doing nothing or by still completing the logout.

The two navigation helpers in AccountMainMenuFragment call the shopper-info interactor. In both the success and error callbacks they dismiss the progress dialog and then call getActivity().getFragmentManager() to replace R.id.mainView with AccountUserDataFragment or ChangePasswordFragment, finishing with commit(). The error path also builds a snackbar from (AlcampoActivity) getActivity() and getString(...). These callbacks run whenever the network answers. By then the fragment may be detached, so getActivity() returns null and we get an NPE. Or the activity may be stopped, and commit() throws because state has already been saved.

For the shopper-info callbacks I am adding an early return when getActivity() is null. I place it after the DataManager update, because updating cached shopper infos is still worth doing with no UI. In the error path the check goes before the snackbar, since both the snackbar and getString need an attached fragment. If there is no activity there is nowhere to navigate, so returning quietly is right. I am also switching commit() to commitAllowingStateLoss(). Losing this transaction after onSaveInstanceState only means the user returns to the menu instead of the detail screen, which is much better than a crash. I considered cancelling the requests in onDetach. That would mean changing the interactor API, and I am not sure the interactor supports cancellation, which still needs a look, so I am keeping the fix local.

Logout needs different handling. Logout changes session state, so a late success should still set result 2, finish the activity and clear the login credentials, even if this fragment is gone. Skipping it when detached would leave the app half logged out. So I capture the activity in a final local at the start of performLogout and use it in both callbacks. The error message comes from activity.getString instead of the fragment's getString, which would throw when the fragment is detached. Holding the activity in the listener for the length of one request seems acceptable. If the activity has already been destroyed, finish() and setResult are harmless. Whether clearLoginCredentials and makeSnackBarSimple cope with a finished activity is something I should check. performLogout itself is probably only called while the fragment is attached, so the captured reference should be non-null.

One edge case remains. dismissProgressDialog runs before the null check. I should confirm it tolerates being called while detached, since it probably touches the activity or a dialog fragment.

A test should pin down several cases: a shopper-info success or error delivered after the fragment detaches does not crash and does not navigate; a success delivered after onSaveInstanceState with the activity still present does not throw; and a logout success delivered after detach still finishes the activity with result 2 and clears credentials.